The item details presenter no longer compiles against the updated model layer. The message model has a new name, and several Item and Category getters have been renamed. The item extra is read as a concrete HashMap even though only a map of strings is needed. Three pieces of behaviour sit inside anonymous lambdas that tests cannot reach: cancelling a money offer, loading more questions, and filling in the item detail fields. The presenter should build against the new models, keep its current behaviour, and expose those three behaviours as presenter methods that tests can call directly.

The presenter still imports and constructs `Message2` when it reads a match's `lastMessage`. It also binds item details through `getItemDescription`, `getMinPrice`, `getMaxPrice`, `category.getName()` and `category.getIcon()`. The model classes have moved on. The message type is now `Message`, and the chat and match list code switch to it as well. The item and category accessors I need are now `getDetails`, `getLowerValue`, `getHigherValue`, `getTitle` and `getIconColor`. `getItemImagesLinks().get(key)` no longer yields a `String` directly, so `addImageToPager` needs an explicit `(String)` cast. If a value in that map is ever not a string, the cast fails at runtime, so the map's value type still needs a look.

The item extra is cast to `HashMap<String, String>` before being handed to `new Item(...)`. I only rely on the `Map` contract, so I cast to `Map<String, String>` and swap the `java.util.HashMap` import for `java.util.Map`. Nothing else in the file seems to need `HashMap`, but I will confirm that while editing.

The bigger structural point is the three lambdas. The cancel handler on `make_offer_cancel` sets `moneyAmount` to 0 and `offerType` to -1. It replaces itself with a listener that cancels and dismisses the dialog, hides the money views and shows `view` and `view1`. The load-more handler advances `shownQuestionCount` in batches of at most three. It then toggles the button and the spinner and calls `notifyItemRangeInserted(size - added, added)`. The detail binding sets the title, description, category name and icon, the condition text, the price string and the "Standort wird geladen..." placeholder. None of these can be invoked without a real click or a real `runOnUiThread` dispatch.

I could leave the lambdas in place and just rename the accessors, but that keeps the logic unreachable. Instead I move each body into a package-private presenter method: `resetMoneyOffer`, `loadMoreQuestions` and `bindItemDetails`. Small delegating classes, `DialogClickListener`, `ActionClickListener` and `DeferredUpdateRunnable`, carry the presenter and the views and call those methods. They probably belong in the same package so they can reach package-private members. Passing the condition text in as an argument makes the `final String itemDetailsConditionText1` copy unnecessary. The view argument `v` is passed through to the two click methods even though they do not use it, which keeps their signatures close to `onClick`.

Behaviour must not shift in the edge cases. `resetMoneyOffer` still installs the dismissing listener on `make_offer_cancel`, so the two-tap sequence survives. In `loadMoreQuestions`, once `shownQuestionCount >= allQuestionsArrayList.size()`, only the spinner and the button are hidden and the adapter is left untouched. A partial last batch must give `added = 3 - remaining` and start the inserted range at `size - added`.

Elsewhere, `MessageEvent` now lives in `utils.events` and exposes `getItemId`. The chat and match list presenters move to `Message` too. Tests should pin several things down. With eight questions and three shown, the first call adds three and the second adds two, notifying the range starting at 6 with length 2. A call once everything is shown leaves the list unchanged. `resetMoneyOffer` zeroes the amount, sets `offerType` to -1 and makes the next cancel tap dismiss the dialog. `bindItemDetails` renders prices 10 and 20 as "10€ - 20€".